In the video tutorial popup view model, the step-handling code uses generic names like `num` for the current step and for the setter argument. That makes it harder to read. Rename them to say what they hold, with no change to behaviour. This matches the cleanup underway in other view models.

Right now `onNextClick` copies `this.step` into a local called `num`. It then checks it against 0, 1, 2 and 3, moving to the next step or calling `listener.onTutorialFinished()` at step 3. `setStep(Integer num)` stores the value and calls `notifyPropertyChanged(57)`. The logic is fine. The names just hide what the values are. I'll call the local `current`, which tells it apart from the field, and name the setter parameter `step`. Because that now shadows the field, the assignment must stay `this.step = step`. Otherwise it becomes a no-op. The null checks, the comparisons and the notify id all stay the same.

Other setters, such as `setName`, `setFollowerText` and `setEmail`, are getting the same parameter rename, so this keeps the style consistent. Nothing else should need to change. This is a source-only rename, so callers are unaffected. For a test, I'd check that `setStep` actually updates `step` and fires notification 57. I'd also check that each click moves the step 0→1→2→3 and that step 3 calls `onTutorialFinished`.